When the crypto price fetch fails, whether from a network error or a non-2xx answer, the background update still reports success. Nothing is retried, so the watch can go stale until the next scheduled run. A failed fetch should be reported as a failure so WorkManager retries it, and the last good prices should stay in place. A test should show that a failed fetch leaves the work waiting for a retry and keeps the stored prices.

Right now CryptoUpdateService.doWork starts the Retrofit call with enqueue and returns success straight away. The callback runs later, outside the work. On a successful response it stores the body in ConfigData and sends it to the wear side. On any other outcome it only logs or does nothing. Because the result WorkManager sees is fixed before the response arrives, WorkManager can never tell that the fetch failed, so it never schedules a retry.

A Worker's doWork already runs on a background thread, so I can call execute() synchronously and decide the result from the real outcome. A 2xx response stores the body, sends it, and returns success. An IOException is logged. Both an IOException and a non-2xx response then fall through to retry. Keeping enqueue and blocking on a latch, or moving to a ListenableWorker, would add complexity the plain Worker does not need. A failed fetch must not touch ConfigData.get().cryptoHolderData. The only exceptions caught are IOExceptions. Anything else now propagates out of doWork.

For the test I point Hosts.richfaceApi at a port nothing listens on, which guarantees a connection failure. I remember the current cryptoHolderData and call startService. Then I wait until the unique work "CryptoUpdateService" has at least one run attempt and is no longer RUNNING. At that point its state should be ENQUEUED, meaning a retry is pending, and the holder object should be the same instance as before. Afterwards I cancel the unique work so the retry does not leak into other tests.